The idle-state check in CallReceiver stores the last saved phone state in a local variable named `string`, which says nothing about what it holds. Rename it to something meaningful so the duplicate-IDLE logic reads clearly. Call handling must stay exactly the same.

When an IDLE broadcast arrives, CallReceiver clears wasRinging. It then reads the saved state from prefs under TelephonyManager.EXTRA_STATE, with "" as the default. Flashing stops only if that saved value is not already EXTRA_STATE_IDLE, so repeated IDLE broadcasts do nothing more. The value sits in a local called `string`, which names its type rather than its meaning. Readers have to lean on the nearby comment to see that it is the previously saved state. I'll call it `lastState`. That name says what it is, and it matches the descriptive renames going into the related receivers and services at the same time.

This is purely a rename of a local inside one block. The prefs key, the default, the equals comparison and the branch taken are all unchanged, so I expect behaviour to stay identical. Nothing outside this block uses the name. The one thing worth checking is that no other local in the enclosing method is already called `lastState`. No new test is needed. The existing behaviour to keep is that a second IDLE broadcast does not trigger the stop again.